The device sync controls still take their "connect" and "ready" label tint from ThemeValues.accentColor. The rest of the app is moving its accent usages onto the renamed theme colour. These labels should follow so their colour matches the other screens and stays tied to the current palette.

In DeviceSyncContent, both the "connect" branch and the "ready" branch read their tint from ThemeValues.accentColor(composer2). They then pass it, with a 13-size label style, into the actions keyed on the device, scope and, for connect, context. Other screens are switching to apriColor: activity progress, workout muscle cards, calorie balance, template assignment, progress ring and card sections. This file would be left on the old getter, which could drift from the palette or break if accentColor is retired.

The fix is a like-for-like swap of the getter in both branches. The composer group keys, the label style and the action keying stay as they are, so slot layout and the two nested groups with their q(false) calls are undisturbed. I'll grep for remaining accentColor callers before anyone removes it. A screenshot or colour check should pin down that both the connect and ready labels render in apriColor.